When text is shared into the app, the screen that proposes items marks those already on the group's shopping list. Today it checks against the raw stored items and ignores the user's own unsent changes. An item the user has just removed, or already bought, but not yet synced is still marked as "already on the list", and an item just added is not marked. The marking should match the shopping list exactly as the group's own screen shows it, pending changes included.

Right now ItemLookup.observe switches on the signed-in account with flatMapLatest. It opens that account's database and runs its own query, SELECT text FROM shopping_items WHERE groupId = ?, through hg1.B. It re-runs whenever shopping_items changes and wraps the texts as SnapshotEntry values in a FinanceSnapshotSource. Rows in pending_shopping never enter into it, so a queued "remove_item" still shows the item, and an item added but not yet stored in shopping_items is missing. The query also skips whatever filtering the shopping screen applies to bought items.

I won't teach this raw SQL about the pending table. Instead I'll reuse the query the shopping screen itself observes, DatabaseQuery with selector 21, which probably already applies the pending changes and yields a ShoppingGroup. Then both screens agree by construction and stay in sync if the rules change. The account switch goes through perAccount with flowOf(null) for the signed-out case, so observe still emits null while nobody is signed in. A null group, such as a group with no shopping_groups row yet, maps to an empty snapshot. The group's items become SnapshotEntry values by their text. The flatMapLatest import and opt-in go away.

Because the new path reads the group through shopping_groups, the test for cut shared text needs a shopping_groups row. It should also add a second stored item, "Wareaa", with a pending remove_item for it. The test then checks that "Milch" is still marked while "Wareaa", whose removal is waiting to be sent, is not.